Several schedule use cases import real types under alias names. For example, ScheduleDataRepo is imported as DoctorScheduleApi, ThreadExecutor as BackgroundExecutor, and CheckInternetConnectionUseCase as CheckInternetUseCase. Readers see names that don't exist anywhere and have to chase imports. Constructor signatures should use the real type names so the code is readable and searchable.

In FullDoctorScheduleDetailsUseCase, the constructor parameter scheduleDataRepo is typed as DoctorScheduleApi. That is only an import alias for ScheduleDataRepo from the domain repository package. The name suggests a remote API, not a domain repository, so it misleads. It also breaks search: looking for usages of ScheduleDataRepo finds only the import line in any file that uses the alias. The same pattern appears across the schedule use cases: SaveHomeVisitsWorkingHoursUseCase, GetDoctorVacationUseCase, CancelBookingsUseCase, the allow-confirmation and reservation-window use cases, and CreateAppointmentUseCase. Some of these also alias ThreadExecutor, CheckInternetConnectionUseCase and ProfileDataRepo.

The fix is to import the real name and use it in each signature. I could keep a shared typealias instead, but that would leave the same indirection in place. Behaviour doesn't change, because an alias resolves to the same type. The open class and the parameter names stay as they are, so injection and subclassing are unaffected. I'll leave the WorkingHoursCallback alias alone, since it isn't among the repository, executor or use-case aliases being replaced here. Any remaining DoctorScheduleApi imports still need a sweep. A successful compile is the main check; no behavioural test is needed.